Opening cloud-drive albums is unreliable. Photos often show the wrong time: the noon hour comes out as midnight, and times are read in the phone's local zone rather than the zone the service uses. Opening an album while a listing is still loading in the background can crash or skip entries. In one path through the album load, the receiver is never told the album is finished, so the screen can wait forever. Timestamps should be correct, browsing while a listing loads should be stable, and every load should end with the receiver being notified.

Three separate faults in the gallery provider produce these symptoms. First, the created date of each photo is parsed with the pattern yyyy-MM-dd'T'hh:mm:ss. The hh field is the 1–12 clock hour, so 12:xx folds to 00:xx. The formatter also has no zone set, so it uses the device default. The service's timestamps are probably UTC. I will switch the hour field to HH and pin the formatter's zone to UTC, so photo.timestamp gets the absolute instant. If parsing fails, the existing behaviour stays: the error is reported and the photo is still added with its default timestamp. The format keeps the default locale.

Second, cachedAlbums is shared between the background listing task and the code that opens an album. Several places take several steps at once on it. The cache lookup walks keySet() and calls get() for each key. The listing does containsKey followed by put. The album-listing step inserts the album and then walks values() to publish sub-albums whose parentID matches. The map is probably a plain LinkedHashMap, so a write during one of those walks can throw ConcurrentModificationException or give a stale view. I could swap in a concurrent map, but that only makes each single call atomic. The check-then-put and the insert-then-iterate would still race, and the insertion order the code may rely on could be lost. So I will synchronize on cachedAlbums itself around each of these steps. To do that, the flag variable moves above the block so it stays visible afterward. publishProgress runs while holding the lock. It probably only queues an update, but that is worth a check.

Third, after the cache check, the load path takes one of two branches. In one branch the receiver is told gotPhoto(null, null) and finishGotAlbum(null). The other branch currently does nothing, so a UI that waits for finishGotAlbum is left hanging. I will add the matching call for that branch, passing the album itself to gotPhoto and finishGotAlbum. It keeps the same null checks on receiver and receiver.get(), because the weak reference may already be cleared.

Edge cases: a null cachedAlbums still skips the cache walk entirely, since the lock sits inside that null check. The first folder seen for an id still wins, and later listings do not replace it. Holding the lock during iteration makes other threads wait briefly. The maps are small, so I accept that cost.

Tests should cover the following. Parsing a created date such as 2015-03-01T12:30:00 gives the UTC instant for 12:30, not 00:30, and the result does not depend on the device's default zone. An afternoon hour such as 15:00 also round-trips. Filling the cache from one thread while walking it from another never throws. In the branch that used to do nothing, the receiver now gets finishGotAlbum with the album.